The reservation result screen gates the calendar reminder button on a bare API level number, both when hiding the button and when handling its click. Readers have to recall which Android release that number means. The checks should read as the named release while behaving exactly as they do now.

In BusReserveResultFragment, btn_notify is hidden when Build.VERSION.SDK_INT is below 24. Its click handler only builds the calendar event from brm.getDepartureTime() when SDK_INT is at least 24. Both checks use the literal 24. The nearby comment says why the number matters, but the code itself does not say it. I want both checks to compare against Build.VERSION_CODES.N, which is API 24. That keeps the thresholds exactly as they are and makes the minimum version show up in searches and lint. I could pull the threshold into a local constant, but the framework constant already names it and is the usual idiom.

The two checks must stay consistent: "< N" for hiding and ">= N" in the click handler. That way no device both sees the button and fails the guard. Behaviour does not change, so there is nothing new for a test to assert beyond the button staying visible on API 24 and hidden below it. Other places in the project probably use bare SDK numbers too and are worth a look.